The codebase is full of redundant casts, such as casting the member cache lookup result to MemberData and casting findViewById results. They add noise and lint warnings. The task is to remove these casts where the declared types already make them unnecessary, with no behaviour change.

In IncomeRankFragment, when the user is not in the same profession, the code reads ChatHelper.getInstance().getMemberCache().get(rankBean.getUserId()) and casts the result to MemberData. It then builds a new member if the entry is missing or has no nickname. The cast only makes sense if get returns a raw or Object type. Since I am dropping it, I am relying on getMemberCache() being typed so that get already yields MemberData. That should be confirmed in ChatHelper before touching the call sites, because if the cache is raw the code won't compile without the cast.

The same cleanup applies to the identical lookups in the community list, the dynamic detail code and EaseChatRow. It also covers the generic findViewById calls in view setup, which infer the target type. The null and empty-nickname checks stay as they are. A compile plus a quick check that the rank list still caches opposite-profession members is enough.